The hand-written binding classes tag their root views with a key from a separate `tags.ViewTags` holder instead of the app's own resource id for data binding. This key should be unified with the standard `R.id.dataBinding` id, so lookups of a binding from its view agree across every layout, including the sticker library activity binding.

Right now `ActivityStickerlibBindingImpl` clears the tags on the root LinearLayout and on `stickerLibraryRecycler` in its init block. It then stores itself on `root` under `ViewTags.dataBinding` and calls `invalidateAll()`. That key lives in a separate `tags` package, so anything that looks the binding up by the resource id probably won't find it. Every other binding has the same dependency. I'm switching the key to `R.id.dataBinding`. `R` is already imported in this file, so the only other edit is dropping the `tags.ViewTags` import. I'm not adding a new constant, because the resource id is the single source of truth.

The same swap has to happen in all the sibling bindings. A few need more than that. `StickerLibraryItemBinding` has to gain the `R` import. The card binding moves to `TextViewBindingAdapter`. Two classes get renamed to `...Impl`, so I should probably check their callers. After that, nothing should reference `ViewTags`. A test should inflate the sticker library layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding instance.